From the photo fix screen, handing the current picture on to another tool only works for some tools. The router does not know the one-click cutout ("OneKeyCutout") or body beautify ("Body") routes, so those jumps open nothing. A jump to the eraser opens it without the photo. Each of these routes should open the right screen with the fixed picture already loaded.

The router maps component names to activity class names, and today it knows only a few of them, such as "Eraser", "Save", "Main" and "User". For a call it builds a new-task intent that carries the RemoteRouting (action, callId, params) and the call id, then starts it. The photo fix jump saves the current picture to the cache. It then routes with the target name, an ImageSource under "ImageParcelableParameter", "restoreTwo", and "FromName" only for "OneKeyCutout". Since "OneKeyCutout" and "Body" are not in the table, those jumps probably resolve to no screen. The eraser does not read its photo from the routing params. It expects a Uri under the "IMAGE_SOURCE" intent extra.

I'll add the two entries, pointing at OneClickCutoutActivity and BodyBeautifyActivity. For "Eraser" only, I'll take the "ImageParcelableParameter" value, convert it through ImageSourceUtils.toImageSource(...).uri and put it under "IMAGE_SOURCE". Other screens keep reading the photo from the call. I'd rather adapt this in the router than change how the eraser reads its photo, because the eraser's other entry points probably rely on that extra. If the parameter is absent, no extra is added. The saved Uri can be null, and it passes through unchanged. A test should open the photo fix screen, run cutout, and check that the started intent targets OneClickCutoutActivity and carries the changed photo.